In SplashActivity.onCreate, the launch intent sits in a local variable named ADFLAG. That all-caps name reads like a constant or flag, not an Intent, which misleads readers. Give it a conventional, descriptive name, with no change in behaviour.

Right now onCreate resets isFromGame to false, fetches getIntent() into a local called ADFLAG, and, when that is non-null, sets isFromGame from the FROM_GAME int extra. An extra equal to 1 means the splash was triggered by returning from the game. A missing extra defaults to 0, which means a normal launch. The only problem is the name. Upper-case identifiers suggest a static constant or a boolean flag, and this is just the Intent. I'll call it intent. It's the obvious name, and there is no other local of that name in this method to clash with.

This is a pure rename. The null check, the default of 0, the comparison to 1 and the extra key all stay exactly as they are. The trailing Chinese comment still mentions ADFLAG. I'll leave it, since it describes the purpose of the check. No test change is needed, though a quick check that the splash still tells a game return from a normal launch wouldn't hurt. Sibling classes are getting similar naming cleanups.